The recharge center screen no longer builds against the current shared code. The goods adapter, banner adapter, banner helper, account helper, error-view helper and tips-dialog config now expose a different Kotlin-facing API: listeners and flows are properties, the user id is read through a call, the list adapter wants a mutable list, the error helper wants a non-null message, and the dialog options have clearer names. The screen should be brought in line with these APIs while keeping exactly its current behaviour for goods selection, banner clicks and reporting, the pay-record menu, error retry and the risk/continue dialogs.

Today the screen talks to its collaborators in the older style. It registers the goods click through setOnGoodsItemClickLister and the banner click through setBannerClickListener. It reads AppAccountHelper.userId as a property and collects GlobalBannerHelper.getBannerListFlow(). It hands rechargeInfo.goodsList straight to setNewInstance and passes errorMsg as is to CommonPageStatusViewHelper.setCommonErrorViewDetails. It builds the tips dialog config with the named arguments isCloseDialog, isClose and params. Each of these now fails to compile against the updated shared classes, so the task is to change the call sites and nothing else.

The listeners are now plain function-typed properties, onGoodsItemClickLister and bannerClickListener, so I assign lambdas to them. The bodies stay the same. A goods item whose checkState is already true still does nothing. The banner click still sends both report events. The banner adapter's listener now receives a non-null banner, which suits the lambda because it already uses the item directly. On the helper side, bannerListFlow becomes a property. The neighbouring fragment reads .value from it, so it is probably a StateFlow, and collecting it in lifecycleScope works as before. The user id is now a getUserId() call.

The banner view is less obvious. I keep the null check on mBinding.topBanner.adapter, but I assign with setAdapter(mBannerAdapter) instead of property syntax. The banner widget's getter and setter probably don't line up as a single Kotlin property, so the explicit setter is the form that compiles. This does not change the rule that the adapter is set only once.

For the goods list, setNewInstance now requires a MutableList, so I pass goodsList.toMutableList(). I chose a copy over changing the bean's field type because the list belongs to the view model's data. The copy also means the adapter can't mutate the model's list behind its back. getGoodsSelectedPosition still reads the original goodsList. The copy keeps the same order, so the computed position still lines up with the adapter's items. The gift-pack dialog needs the same conversion for its items. For the error view, errorMsg is nullable while the helper now wants a String, so orEmpty() turns a missing message into an empty one. That is the same choice the goddess list fragment makes. It is a real edge case: an error with no message now shows a blank detail and does not fail to compile or crash.

In the dialog config only the argument names change. Both dialogs still pass false to what is now canceledOnTouchOutside and showCloseIcon, and the same params map goes to contentJumpMap. I need to be sure the old isCloseDialog really meant "cancel on outside touch" and isClose meant "show the close icon". If they were mapped the other way, the risk dialog could become dismissible by tapping outside. That is worth confirming in the config class before I settle it.

To verify, the build passing is the first check. After that, a test or manual run should confirm these points. Tapping an already-checked goods item does nothing, and tapping another one selects it. After a reload, the selection matches getGoodsSelectedPosition. A banner click fires both report events. An error with a null message still shows the retry view. Both dialogs stay open when the user taps outside and show no close icon.